The code for a successful envelope response is currently read as a fixed value on Toolkit. Apps whose backends use a different success code need to configure it, and the callBase helpers should honour whatever code is configured when deciding between success and onFailure.

Right now both callBase extensions, the one on Call? and the one on retrofit2.Call<BaseBean<T>>?, compare the envelope's code with Toolkit.successfulCode. Any mismatch is posted to the handler and passed to onFailure along with the server's message. Whatever that property resolves to is what every caller gets, and I want the success code to be configurable. So I'm changing Toolkit to expose it through getSuccessfulCode(), which can return a value set at setup or a default. Keeping the two call sites as they are and only reworking the property would probably also work, but a clear accessor makes it obvious the value is looked up, not a compile-time constant. These are inline functions, so the accessor has to be public or @PublishedApi.

Both comparisons have to move together. Otherwise the raw-Call path and the BaseBean path could disagree on what counts as success. I also still need to check the rest of the project for other readers of successfulCode. A test should configure a non-default success code and check three things. A response carrying that code reaches onSuccess. The old default code now goes to onFailure with the server's code and message. With nothing configured, the behaviour matches today.